Web pages opened in a dialog over a room, such as the room's banner page, only understand one kind of message. They can ask for a native game, and the app opens it and closes the dialog. Every other request the same pages make in the full H5 screen is dropped silently: saving or sharing a picture, recording audio, topping up, editing profile info, opening WeChat, closing the page. Dialog pages should handle the same requests as full-screen H5 pages. Anything the page started, such as a recording or a playback, should stop when the dialog goes away.

Today WebDialogFragment extends DialogFragment and registers an inner PageBridge under the name "bridge". Its postMessage parses the JSON and reads "data". It acts only when "type" is "newGame": it posts a ShowNativeGameEvent with the game id and path, then dismisses the dialog on the UI thread. Every other type is ignored, which is why banner pages in a dialog can't save pictures, record, or close themselves.

The bridge that already handles all those types is WebBridgeCallbacks. Its messages go through ObserverDisposer role 16, which covers topupHandle, updateInfo, shareToWx and savePic, openWx, recordHandle and the rest. It is bound to a WebPageFragment host: it uses host.requireActivity(), host.webView for evaluating script, and closeWebPage(). I could write a second switch inside the dialog, but it would drift away from H5Activity's behaviour. So I'll make the dialog itself a WebPageFragment. WebPageFragment becomes a DialogFragment, and its closeWebPage dismisses `this` when showsDialog is true and otherwise falls back to the parent dialog. Then WebDialogFragment can hand itself to WebBridgeCallbacks and register that object as "bridge". The newGame path moves into the shared handling, so this class no longer needs the EventBus, JSONObject or JavascriptInterface imports.

WebPageFragment declares webView as a lateinit WebPageView. In onCreateView I have to assign this.webView before any message can reach the bridge. Otherwise the first evaluateJavascript call, such as recordStatusHandler, would throw an uninitialized-property error. I'll set it right after webBridge.webView and before loadUrl. NativeGameOpener.listen() stays, because the newGame message still relies on it to open the game over the screen.

A recording or audio playback started from the page must not outlive the dialog. In onDestroyView I'll call pageBridge.release() before destroying the WebView, so the bridge stops its recorder and player while the view still exists. Messages arrive on the JS thread. I'm assuming role 16 is dispatched onto the main thread, as its comment says, but I still need to confirm that inside WebBridgeCallbacks.postMessage. Other subclasses of WebPageFragment that were plain Fragments now become DialogFragments. They are added as ordinary children, so showsDialog should be false for them and closeWebPage keeps its old path, but I should check how they're added.

Tests should cover this through the room's banner page. The existing newGame case must still open CrystalGameMainPageDialogFragment and close the web dialog. A savePic message should produce the success toast naming a non-empty file. A recordHandle start, with the mic permission granted, should evaluate recordStatusHandler('start') on host.webView and write a non-empty recording. An onCloseBtnClick message should dismiss the dialog and leave the bridge's player null.